On the My Answers screen, and on the other timeline-style lists, infinite scrolling can stop after the first extra page. The scroll listener tracks one "page requested" flag and callback, while the screens set and clear a different flag and callback, so later pages may never be requested. Scrolling to the end should keep loading pages until the data runs out, including after a failed load.

Today `MyAnswersFragment` writes directly to adapter fields. It assigns `clickListener` to a `MyAnswersLoadMoreCallback` and sets `isFirstLoad = false` after a page is appended or after the footer is dropped. It also reads `answeredQuestions` straight off the view model. The scroll listener, though, checks `adapter.isLoading` and calls `adapter.loadMoreListener`. Nothing the fragments touch releases that flag, so once a request fires, further scrolling probably requests nothing more. I could make the fragments use `isLoading` and `loadMoreListener` instead. But `MyUpvotesFragment`, `MyQuestionsFragment` and `UserQuestionsFragment` all already clear `isFirstLoad`, and `MyUpvotesFragment` sets `clickListener`. So I am making the scroll listener use that pair, through `isFirstLoad()`/`setFirstLoad` and `getClickListener()`, and sending every caller through those accessors. The view model lists also move behind getters.

In this file, four spots need updating. The observer uses `getAnsweredQuestions()`, the callback assignment becomes `setClickListener`, and both clearing sites (the success path and the footer-removal path) call `setFirstLoad(false)`. If either clearing site is missed, paging stalls, so a failed load has to release the flag too. I still need to check that the adapter used here is the type the scroll listener expects. A test should scroll near the end, check that `onLoadMore` fires once, append a page or fail, and check that scrolling again triggers the next request.